The title-bar helpers in the base activities have inconsistent names, and activities call them differently: setActionBarMode, setTitleBarStyle, setBarMode, setActionListener, setLeftButtonListener. The register screen should use the same unified naming as the other screens, so the title-bar API reads one way everywhere and is easier to maintain.

RegisterActivity configures its bar in onCreate. It calls setActionBarMode(1), then setTitleText("注册"), and later hands a RegisterClickListener to setActionListener. Other activities do the same job with different names: setTitleBarStyle with setLeftButtonListener, setBarMode with setBarTitle, or setActionBarTitle and setActionBarRightButton. The mode call and the back-button call are meant to do the same thing in every screen. Only their names differ, and that is why the code reads as inconsistent.

I am settling on setTitleBarMode for the mode and setBackClickListener for the left and back action. setTitleText and setRightButton already exist and stay as they are. This file only needs the two renamed calls. The arguments and the listener stay the same, so behaviour should not change. The base classes, probably LoginWeixinBaseActivity and WordBaseActivity or a shared parent, still need a look to confirm they expose the new names. Every other caller has to move over in the same step, or the build breaks. The check I care about is that each activity compiles and that tapping back on the register screen still reaches RegisterClickListener.